The brush (涂鸦) screen refers to its layout, its save icon and its color-item layout by raw integer resource IDs. The numbers are unreadable and break whenever resources are regenerated or reordered. The screen should name its resources symbolically so it keeps working reliably and is easier to maintain.

In BrushActivity, getLayoutId returns the literal 2131427357. The save button on the top bar is added with the icon 2131558430, and the color-palette BaseQuickAdapter is built with the item layout 2131427401. These values look like generated R constants baked in as numbers. Those constants are not stable across builds, so a change in resources could quietly point at the wrong layout or drawable, or crash. I'll replace them with R.layout.activity_brush, R.mipmap.icon_save and R.layout.item_color, which probably correspond to those integers. I need to confirm that these resources exist and have the expected names.

TransformActivity has the same problem with top-bar button IDs. There I'm switching to R.id.topbar_return_button and R.id.topbar_add_button, and using an imported QMUIAlphaImageButton. Those ids need to be declared in an ids resource if they aren't already, and other screens probably need the same sweep. A check is to launch the brush screen and confirm the layout, the save icon and the color items all render.